The state-selection screen keeps its state code→name lookup in an untyped map. Every method that reads it has to cast the whole map or each entry before it can use the keys and values, and the compiler warns about unchecked operations. I want the map typed as strings to strings, so the lookups compile cleanly and stay readable. The DTH zone screen has the same untyped map and needs the same fix.

Right now `stateNames` in SelectStateActivity is declared as a raw `HashMap`. `getAllState` and `getStateCode` each cast it to `Map<String, String>` inline to reach typed entries, and a comment explains the cast. Each of those casts is unchecked. The raw declaration is the root cause, so the fix is to declare the field as `HashMap<String, String>` and let `entrySet()` return typed entries directly. Wrapping the map in a typed accessor or suppressing the warnings would only hide the problem. While I'm here, the loop variable `str` in the list-building loop becomes `stateName`. The loop still does a reverse lookup per name, and `getStateCode` still calls `planState` on every call. The comment flags that cost, but it isn't part of this task.

DthZoneActivity has the identical raw field. It iterates entries as `Object` and casts `Map.Entry` plus each key and value to `String`, so it gets the same typed declaration and plain entry loops. Its `Code` local becomes `code`. Behaviour must not change in either screen. `getStateCode` still matches with `contains`, and the last matching entry still wins. A test should check that `getAllState` returns every value and that `getStateCode` returns the same key as before for an exact name and for a substring. I should also check that `planState` only ever puts String keys and values into the map.